In the single-player search playback screen, a speed change that is still in progress can be undone by the next playback time update. The position update overwrites the remembered "previous speed". So if the new speed fails, playback falls back to the wrong speed instead of the one in effect before the change. Rollback should restore the speed the user had before the pending change.

Right now updatePlayTime does one of two things. It ends playback once maxTime is reached or the record end is passed. Otherwise it updates the label and seek bar and unconditionally copies speedScale and speedIndex into prevScale and prevIndex. The speed-change flow probably sets speedScale/speedIndex optimistically before the player confirms. Timestamp callbacks keep arriving in that window, so the rollback point gets replaced with the not-yet-confirmed speed, and a failure then has nothing correct to roll back to.

I'll guard the snapshot with the existing speedChanging flag. While a change is pending, the prev values stay frozen, and the label and seek bar still follow the position. I'll also update the doc comment.

Edge cases:
- Whoever clears speedChanging on success or failure must do so reliably, or the rollback point would never refresh. That still needs a look.
- The end-of-playback branch is untouched.

A test should simulate a speed change, deliver time updates while it is pending, fail the change, and assert that the speed reverts to the original scale and index.